The photo editor's filter page offers only the built-in filters. The filter store's downloadable packs (outside, black-and-white, life, portrait, seaside, foodie, still life, architecture, season) cannot be browsed or applied there. Users should see a tab for each store pack and be able to apply its filters. A pack that has not been downloaded yet should send the user to the filter store to get it.

FilterPrefs is the settings class that the camera filters and editors read, but today it knows nothing about the store's packs. The filter page and each store pack's tab adapter need three things: the pack names in the store's order, the folder where a pack's LUT images are unpacked, and a check that the pack is actually usable. I'm putting all three in FilterPrefs so the fragment, the LUT adapters and probably the tab listeners share one definition. Building paths separately in each place would risk them drifting apart. The folder is the app's external files dir plus FilterResources.filterDirectory plus the pack name, and each pack's preference key is the same name.

A pack counts as downloaded only when its preference is 1 and its folder lists at least one file. A set flag over an empty or missing folder would make the LUT decode fail. Note that getExternalFilesDir can return null; that still needs a look. When the check fails, the method starts FilterShopActivity with request code 1 and returns false. Tests should cover both outcomes: an installed pack returns true with no activity started, and a missing one starts the store.